The car-type selection screen sets up its toolbar and back handling through short, unclear method names and an unclear callback class instead of the standard AndroidX/AppCompat API. This makes the screen hard to read and maintain. It should use the normal, readable API while behaving the same: an up arrow, the "type board" title, and back routed through the presenter.

Right now `CarSelectActivity` calls `x(true)`, `s(true)` and `A(...)` on the support action bar, and registers an anonymous `w0_2(true)` that overrides `handleOnBackPressed`. The intent is clear from context. The two boolean calls turn on the up button and show the home affordance. The int call sets the title to `type_board`. The callback class takes an enabled flag and overrides `handleOnBackPressed`, which matches `OnBackPressedCallback`. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle(int)`, and an `OnBackPressedCallback(true)` subclass, and swap the `c.w0_2` import for the AndroidX one. The same renames are being made in the other activities, such as the multi-select ADR and add-load screens.

This is Java, so I keep the anonymous subclass rather than the Kotlin `addCallback` lambda the ADR screen uses. Behaviour must not change: back still calls `mPresenter.backPress()` so the result is set before the screen closes. The dispatcher registration call is still `e(this, ...)` and probably deserves a look separately. A test should check that the toolbar shows the up arrow and title, and that back reaches the presenter instead of simply finishing.